The subscription screen no longer builds against the rest of the app. The paywall view, its generated binding, the view model's state type and flow, the deep-link helper and the navigation controller type have all been renamed or moved, and the composable still uses the old names. The screen should build and behave as before: show the options once products are loaded, route purchase clicks, and leave via deep link after errors, success or close. The event collector should also stop restarting on every recomposition, and the close icon needs a spoken label for screen-reader users.

Right now SubscriptionRoute reads vm.subscriptionState and branches on SubscriptionUiState. It builds a PaywallView with PaywallViewBinding, resets binding.firstOption and binding.secondOption, and configures the view through the static PaywallView.configure. It navigates with a free handleDeepLink(navController), where navController has the unclear type e0_2. The view model now implements SubscriptionView.Listener and exposes SubscriptionState, so none of this lines up any more. SubscriptionView's configData, listener and viewBinding are now public vars, and the new binding names its options optionViewFirst and optionViewSecond.

Most of the work is renaming so the file matches its collaborators. uiState comes from vm.productsFlow and branches on SubscriptionState.Loaded. The close flag becomes closeButtonEnabled, which I expect SubscriptionState to carry; I still need to confirm that. The factory inflates SubscriptionBinding into the view, resets both option views, assigns view.viewBinding, applies SubscriptionStyler through setStyle, and then calls view.bind with the config data, the privacy-policy URL and a ForwardingSubscriptionListener. The order matters. SubscriptionView's binding getter now reads viewBinding!! on every access, so setStyle would throw if viewBinding were not set first. ViewResetter, the AndroidView release callback, clears configData and viewBinding under their new names along with the other fields, so a released view holds nothing. The click handler becomes ProductClickHandler, and navController becomes a NavHostController with handleDeepLink called as an extension. I'm assuming that extension in app.navigation behaves like the old helper; it still needs a look.

There is one real behaviour fix. The LaunchedEffect is keyed on vm.events.receiveAsFlow(), and receiveAsFlow returns a new flow object on each call. So the key probably differs on every recomposition, which cancels and restarts the collector. Because collectLatest handlers sit in delay(300) or awaitFrame, a restart could drop an event that was already taken from the channel before it navigated. Keying on vm keeps one collector for as long as the route stays in composition with the same view model. That matches what the comment says collectLatest is for: only a newer event cancels a pending one. Keying on the channel itself would also work, but vm is simpler and just as stable.

AdsViewModel and LoadingIndicator do not resolve from their current packages. Rather than guess new locations, I'm commenting them out with a PENDING marker. That means the banner is not reloaded after SubscriptionSuccess, and the Loading state falls into the empty else branch, so the bottom bar shows nothing until products arrive. Both gaps need follow-up once those types settle.

The close IconButton has contentDescription = null, so screen readers announce an unlabeled button. I'll give it stringResource(R.string.wc_billing_subscription_view_close). That string has to exist in resources, and stringResource needs importing if it isn't already.

For tests: recomposing the route should not restart event collection. Each of ErrorLoadingProducts, SubscriptionSuccess and CloseSubscriptionScreen should navigate exactly once, and a newer event should cancel a pending one. A Loaded state should render the options with both reset and styled unselected. Releasing the AndroidView should leave configData, listener, style, privacyPolicyUrl, products and viewBinding null. The close button should expose its content description.